The screens that create and export works, the scrolling-tweets generator and the video editor, need a clear public way to talk to the video work manager. They must save a new work to the list, generate a chat or scrolling-tweet video at a given aspect ratio, re-compose a work whose cached video is missing, and ask whether a job is already in progress. They should not reach into the manager's compose internals. Until the manager offers these operations under names the screens can rely on, the callers do not line up with it.

Right now the manager offers `composeTask`, which delegates to `composeTaskWithCallback` with a null callback. It has a `hasCurrentTask` check that is true whenever `currentTask` is non-null. `restoreWorkInfo` sets up the current work, binds the service and dispatches on `workInfo.status`. The screens want something else: a call that just persists a `DBWorkInfo` so it shows up in the works list, a call that starts local chat/scrolling-tweet synthesis with an output ratio and a `RequestCallback2`, and an export-time re-compose that reports through a `ConvertCallback`.

I'll add three thin entry points. `insertWork` goes straight to `DBManager.saveWorkInfo`. `generateVideo` sets `running`, records `currentTask`, pushes a "生成视频" progress notice and hands off to `startChatPost` with the ratio. `convertWork` records `currentTask` and reuses `composeTaskWithCallback`. Reusing the existing pipeline is better than adding parallel code paths, because the step callbacks already finish through `finishSuccess`/`finishError` and stop the `TaskTimer` against `currentTask`. I'll rename `hasCurrentTask` to `isRunning` and `restoreWorkInfo` to `setCurrentWork`, and update the internal check that logs "已有任务".

The editor refuses a redraw while `isRunning()` is true. That check looks only at `currentTask`, not the `running` flag, and `convertWork` sets only `currentTask`. Any other caller of the old names still needs a look. A test should confirm three things: a saved work appears in the list, `generateVideo` reports the cache path on success, and `isRunning` is true during a conversion and false after `setCurrentWork(null)`.